In SmoothLocationActivity.initListeners, the map container is held in a one-letter local named v, so readers must look back to see what it is. It should get a descriptive name, with no change in behavior. This matches the naming cleanup going on across the app.

In initListeners I take binding.mapContainer into a local called v. I then add webView to it and set the no-op click listener and the consuming touch listener on it. The name says nothing, and the comments nearby talk about the map container and about webView being attached there, so v reads as noise. I'll rename it to mapContainer to match the binding property. I'm keeping the local rather than inlining three binding.mapContainer calls, since the local makes it clear all three calls act on one view. Other files are getting the same kind of cleanup, for example tm becoming telephonyManager.

Only the name changes. The call order stays the same: addView first, then the click listener, then the touch listener. The comment about initListeners running once per instance still holds, because a second addView would still throw. Nothing else refers to this local. The test that matters is simply that it compiles and the map still shows and swallows touches as before.